Changing a password works the same way for customers and admins. The old password must verify against the stored hash and plain value, and the new password must be at least 6 characters. Right now those two checks and their Indonesian error messages are written out twice, once in the customer path and once in the admin path. A future change to the rules or wording could easily update one and miss the other. I want both paths to share a single definition of these rules, with behaviour and messages unchanged.

Today `changeCustomerPassword` and `changeAdminPassword` each do the same work. They load the record and fail with an `IllegalStateException` if it is missing. They call `SecurityUtils.verifyPassword(oldPass, hash, passasli)` and fail with "Password lama salah" if it returns false. Then they reject a new password shorter than 6 characters with "Password baru minimal 6 karakter". Only after that do they save the new hash and plain value. The duplication is the whole problem: the two copies can drift apart.

I'll add a private function that takes the old password, the stored hash, the stored plain value and the new password. It returns the refusal message, or null when the change is allowed. Each caller wraps a non-null message in `IllegalArgumentException` and returns early. I'm returning a message and not a `Result` so that each caller keeps building its own failure. It also leaves the "not found" `IllegalStateException` in each caller, where it belongs, since that lookup uses different DAOs. A pure function is enough because it needs no suspension or DAO access.

The order of the checks has to stay the same. A wrong old password combined with a too-short new one must still report "Password lama salah". The length bound stays `< 6`, so a 6-character password passes. Tests should pin this down for both the customer and the admin path. They should cover a wrong old password, a 5-character new password, the two errors combined, and a valid change that reaches `update`. No other code needs to change.